The loading indicator shown while a transaction is posted to the server sometimes stays on screen after the request ends. That leaves the user looking at a spinner forever. It should always disappear once the request completes, however it ends.

Right now the handler passed to `client.post` hides `loaderMain` in two places: at the top of `onFailure(Throwable)` and at the top of `onSuccess(String)`. Any completion path that reaches neither of those overrides leaves the loader visible. For example, the library may dispatch failures through a different `onFailure` overload than the single-argument one overridden here, and that would probably skip our hide call. Duplicating the hide in each callback is also fragile. I'd rather move it into `onFinish()`, which the handler calls on every completion, and drop it from both `onFailure` and `onSuccess`.

The toast in `onFailure` and the JSON error handling in `onSuccess` stay as they are. They just no longer touch the loader. The null check on `loaderMain` is kept.

A test should check that the loader becomes invisible after a success, after a connection failure, and after the 90000 ms timeout.